Clean up DeferredTask's run method, which carries leftover noise: an unused TypefaceBuilder import, local variables that are assigned and never read (trace levels, a typeface builder reference, separately named lock holders), a redundant cast on the connectivity manager, and a static finishClose call made through an instance. None of it changes behaviour, but it hides what each branch actually does and raises compiler warnings. The wanted result is the same runtime behaviour, including the locking and trace-section pairing in the font-loading path, with code that reads plainly.

The run method switches on a case number and casts this.target per branch. In case 1 it casts connectivityStream.source.manager to ConnectivityManager even though, I believe, that field is already declared with that type. If so, the cast does nothing. I still need to confirm the declared type before dropping it, because if the field is wider the code won't compile without the cast. In case 28 it calls session.finishClose(session), and since finishClose is static, it is an instance-qualified static call. I plan to write ClosingSession.finishClose(session) so the call reads as what it is. The default branch handles font loading, and it stores loader.lock in a local before synchronizing on it. It also reads tracing.TraceState.level into locals in three places and fetches typefaces.TypefaceFactory.impl into a TypefaceBuilder local, and none of these values is ever used.

I'm taking the direct route and deleting the unused reads and synchronizing on loader.lock directly. A reasonable objection is that copying the lock into a local guarantees the same monitor is entered and exited if the field changes. Java's synchronized statement evaluates its expression only once, though, so the monitor can't switch partway through. Dropping the local changes nothing. The empty synchronized block used when resultCode == 2 stays exactly as it is. The comment there says that code only takes and releases the lock before failing, and that acquire-and-release is the whole point. The trace-level reads are plain static field reads. The only possible effect of removing them is class initialisation of TraceState or TypefaceFactory, and I should check that neither depends on that happening here. The TypefaceBuilder import goes once its only use is gone.

The Trace.beginSection/endSection pairing must stay intact. The inner catch ends the MetadataRepo.create section and rethrows. The outer catch ends buildTypeface, and the comment says this has to happen before the failure reaches the callback. I'm removing only the unused level reads next to those endSection calls.

Related cleanup is happening in TaskRunner too: redundant EventOutput casts, manual boxing, an unused HashMap, and an inlined argument list. Tests should confirm that case 28 still finishes every session in the set. For the font path they should cover three things: a null callback returns without fetching, result code 2 and other nonzero codes reach the callback as failures, and every beginSection is matched by an endSection on both the success and failure paths.